The contacts code still depends on the concrete presence manager class and its old subscription-listing call. The app should reach presence through a narrow interface, so the SIP layer can change or be substituted without breaking the subscription list loader and the other contacts screens.

Right now SubscriptionsFetchThread takes the concrete PresenceManager from VippieApplication.getSipManager().getPresenceManager(). It calls getSubscriptions() to get a SipUri array, then posts that array to the owner's handler with message code 2, unless the thread has been interrupted. The SIP layer is moving to interfaces. The presence side now exposes IPresenceManager, which has getPresence, getSubscribedUris, and add/remove presence listener methods. That means this thread has to use the interface type and the renamed method.

I keep the behaviour exactly as it is. The fetch still runs on the thread, the interrupt check still throws away the result without calling stopLoading, and the message code stays the same. I don't downcast to a concrete class, because that would defeat the point of the interface. The other places that hold a presence manager, such as ContactsListAdapter, change the same way. A test with a stub IPresenceManager should show that the handler receives exactly the URIs the stub returns, and that nothing is posted once the thread has been interrupted.